The novel tab page of the explore screen does not fit the rest of the app. It is written against a base fragment class, layout ids, a tab model and logging calls that the project does not use, so it cannot be hosted as it stands. Even once hosted, it only ever shows its fixed first page: the channel tabs that the first page loads are passed to the novel activity only, never to this page. Hosted inside an activity, the page should show its first page, then the channel tabs after it, with the tab strip visible. Its existing tab logging should keep working.

Today ExploreNovelFragment extends BaseBindingFragment and overrides setupListeners, initView, onPageView and refreshCurrentPage. It reads binding.tabLayout and binding.viewPager, takes channel data from model.ModelChannelTab through id and name, and gets the channel mode from GuideHelper. Its tab listener overrides methods named a, b and c, reads tab?.d, and calls tabLayout.h() on destroy. What these names point to is unclear. The app's own pieces are different: BaseFragment in libbase with init, setListener and destroy, the FragmentCreatorBinding ids tlTitle and vpContainer, ModelPageTab with pageId and tabName, AppConstants.NOVEL_CHANNEL_ID, and SideWalkLog.logEvent, which takes a positional EventLog with p for the extra field. I want to port the fragment onto these and leave its behaviour alone.

The logging should keep its meaning. Exposure stays logType 3 with "2.47.25.n", logged once per tab until exposedTabs is cleared. Selection stays logType 1 and is logged only when there is more than one tab and some exposure has been recorded. The page view, "2.76" with type 2, used to come from onPageView. I'll move it into onResume after super.onResume(), so it is probably logged on every resume. I should check that this matches how the other explore pages log.

There is also a real gap. ExploreNovelTabFragment, the fixed first page, observes pageTabs on its ChannelViewModel and forwards the tabs to NovelAct only. When this fragment hosts it, no one gives it the tabs, so the strip stays hidden and only one page exists. The fragment already has a private addItems(data, items) that compares the new list with the pages after the first and rebuilds on the main thread. So I'll add a public addItems(data) that copies adapter.items on the main thread and runs the comparison on Dispatchers.Default. Then the first page can also forward to (parentFragment as? ExploreNovelFragment). Reading the list before leaving the main thread keeps the adapter's list from being read while it changes. The existing code then sets the strip's visibility from data.size, clears exposedTabs so the new tabs log again, and goes back to item 0.

Refreshing used to cast the current child to BaseBindingFragment and call refresh(). That generic hook no longer fits. There are only two kinds of page, so I'll switch on the child's type: retryLoad() for ExploreNovelTabFragment and refreshData() for ChannelFragment. The pages are still found through FragmentStateAdapter's "f" plus item id tag. Since BaseFragment probably declares no refreshCurrentPage, it becomes a plain function. The adapter's containsItem, getItemId, createFragment and the change check switch from id and name to pageId and tabName. ChannelFragment gets AppConstants.NOVEL_CHANNEL_ID in place of GuideHelper.channelMode.

One parsing trap: the class has a bare `companion object`. With setListener starting with `override`, the parser would take that soft keyword as the companion's name. So I'll give it empty braces and a short comment saying why.

For the test, nothing in the app hosts this fragment, so a plain AppCompatActivity should add it to a container. With the sample data installed and NOVEL_CHANNEL_ID set, the test waits until tl_title holds exactly "Popular" and "Romance", the strip is visible, and the first page's content (a banner and a section title) is on screen. That checks the title fallback, the forwarding from the first page, and the rebuild in one go. The existing NovelAct test may need to wait for the page's own tabs before adding its own, since the first page now loads sample tabs too.